The Retrofit callbacks in PromoteModel and in the separate promote callback classes use clumsy parameter names like paramAnonymousCall, paramAnonymousResponse, paramCall, paramResponse and paramPromoteModel. A few callbacks also name a local variable after its own type, such as TgflTixianResponseEntity. This makes the response-handling code hard to read and easy to misread. The goal is plain, conventional names throughout the promote networking code, with no change in behaviour: the same success, "网络异常" and server-error outcomes as now.

In PromoteModel, each enqueued anonymous Callback receives paramAnonymousCall along with either paramAnonymousThrowable or paramAnonymousResponse. onResponse reads the body and checks for a non-null body with code == 1 before calling onSuccess. A null body sends "网络异常" to onFailed. The standalone callbacks work the same way. Nothing is broken. The names are simply noise, and in TgflTixianCallback and TgflSkQueryCallback the local shares its name with the entity type. That forced a comment explaining that `.code` and `.msg` resolve to instance fields.

I'm renaming only. In the anonymous classes and the callback classes, the parameters become call, t and response. The unused constructor argument becomes promoteModel. The locals that shadow type names become entity, and the Baobiao locals become responseEntity. With the shadowing gone, the comment about it is no longer needed, so it goes too. I'm leaving the checks as they are: the null test still comes before the code read, and the existing comments about Retrofit returning a null body for non-2xx statuses stay. I'm also not restructuring the anonymous callbacks or merging them with the duplicate standalone classes. That would be a real refactor, and this pass should stay a safe rename.

Edge cases don't change. A null body still goes to onFailed(0, "网络异常"). A non-1 code still forwards code and msg. The names I pick must not collide with anything else in scope. For example, inside the anonymous classes the parameter call hides the outer local call, which is harmless because the body only uses response. A test should cover all three branches per callback: success on code 1, the network-error message on a null body, and forwarding of the server's code and msg.